The resume continuation used when awaiting a billing result is built on a separate coroutine framework instead of Kotlin's standard coroutine types. It should plug into Kotlin's coroutine machinery directly, so callers can pass an ordinary Kotlin continuation and resumption works through the standard runtime.

Right now ResumeContinuation extends SuspendFrame and takes a Resumable completion, both from the continuations and coroutines packages. Its resume method forwards to BillingManager.awaitResult(this.manager, this), and the class keeps the usual state-machine fields: capturedManager, result and state. Anything built on Kotlin's own Continuation cannot be passed as the completion, so the frame is tied to that separate framework. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, passing it straight to super. That is the base class the Kotlin runtime expects for a suspend frame. I prefer it to an adapter that wraps a Continuation in a Resumable, which would keep two resumption paths side by side.

The class body otherwise stays as it is. I still need to check that the forwarding method's name and signature match the abstract invokeSuspend(Object) that ContinuationImpl inherits from BaseContinuationImpl, and that the parameter type of BillingManager.awaitResult accepts this class under its new parent. A test should construct the continuation with a plain Kotlin Continuation as completion, resume it, and check that the result reaches that completion.